Several things in the edit-medicine flow misbehave. Alarm request codes are built by running the medicine id, day, hour and minute together without padding, so two different times can produce the same code (1:15 and 11:05 both read "115") and one alarm silently replaces the other. The dose field accepts more digits than an int can hold. And after following the plan link from the edit form and coming back, the form must show the medicine as stored again, not a half-made unsaved choice, so that what gets saved is what the screen shows.

Today the alarm codes the edit tests expect, such as 112830 and 114830 for an 8:30 medicine, are the medicine id, day, hour and minute concatenated with no padding. That layout is ambiguous: 1:15 and 11:05 collapse to the same digits, and so do other hour/minute pairs. Two alarms that share a request code replace each other in the alarm manager, so a medicine quietly loses a dose. The fix is to write hour and minute as two digits each, which makes every code unique for a given medicine and day. Under that rule, 8:30 on days 2 and 4 for medicine 11 becomes 1120830 and 1140830, and a single day-1 alarm becomes 1110830. I considered hashing or a separate counter instead, but the code already stores the request code as the alarm row id, and the receiver rebuilds it from the extras. Fixed-width concatenation keeps both of those working without a lookup.

The dose field is the second problem. A string like "123456789012" cannot be parsed as an int. I want the field to keep only nine digits, so any value it holds fits in an int. The existing validation then still applies: with 10 total pills, a dose of 123456789 still raises "Dose exceeds prescription pills. Please adjust." as both the save message and the field error. The test should pin down that the text is truncated to "123456789" and that the same error still appears.

The third problem is the header link to create a plan. If the user changes the meal to Before Meal without saving, goes to the plan screen and backs out discarding it, the edit form's view is made again. It should be rebuilt from the stored medicine rather than from leftover state. So after the user discards and then saves, the saved mealType should still be "After Meal", the meal the form shows again.

In this test file I am only updating the expected codes in the save and validation tests and adding those two scenarios. The scheduling code, the receiver that reschedules, and the cancel path all need to use the same padded format. The other alarm tests probably need their expected codes updated to match. A collision test covering 1:15 against 11:05 and a time with no hour or minute set belongs with the scheduler tests.